After a user adds a comment on a post, the post detail screen appends only the new comment locally. The visible comment list and comment count can then drift from what the server actually holds: other people's new comments stay missing, and the count does not change. Once the server confirms the comment, the post detail should show the comments and their count as the server has them.

Today `addComment` collects `repository.addComment` and maps a `ResultSuccess` into a one-item list. It then feeds that list to `PostDetailEventCollector` with kind 0, which appends it to the comments in `uiState`. The post itself and its comment count are never refetched, so the screen shows a local guess instead of server state. I'd rather not patch the count by hand next to the append, because that still misses comments others added in the meantime. The cleaner route is to reuse `loadPost(postId)`. It already launches `LoadPostTask`, which folds the post's Results into `uiState` and brings its comments along. So on a successful result I call `loadPost`, and I ignore other results as the comment gets stored.

That leaves `PostDetailEventCollector` and `map` unused in this file, so their imports go, and the class and method doc comments need rewording. Whether the collector is still used elsewhere needs a look. I should check that a failed add doesn't wrongly reload. A test should add a comment and then assert that the list and count match what the server returns.